The send-card header's event names are misleading. The "clear" signal actually opens video playback, and the "send card" signal actually reloads the forum list for adding a topic. Rename them so each name matches what it triggers, and readers aren't misled when wiring new handlers.

In HeadSendCardViewModel, the signal behind emitClear and getClearSignal is what SendCardActivity observes to start VideoPlayActivity with the current video path and the first image path. The sendCardSignal pair feeds viewModel.reloadForumList. The names describe neither behaviour. I rename them to playVideoSignal/emitPlayVideo and addTopicSignal/emitAddTopic, with matching getters. The lazy-creation getters stay as they are, so the rule that the getter must run before the emit still holds, and the comments need updating to name the new getters.

Callers must change with it: the activity's two observers and the binding click handlers for cases 1 and 3. The binding is probably generated from layout XML that calls these methods, so the layout's click expressions need checking too. Otherwise regeneration would bring back the old names or fail. This is a rename only, so behaviour should not change. That includes the existing get(0) on the image list, which still assumes the list is non-empty. A test should confirm that each click still reaches its original action.